The riddle level activities, this one included, still cast every findViewById result by hand, for example (Button) and (TextView). The compile SDK now provides a generic findViewById that returns the target type directly, so these casts are redundant. They add noise, lint flags them, and they make the many near-identical riddle screens harder to read and compare. The wanted outcome is view lookups without the redundant casts across the riddle activities, with the screens behaving exactly as they do now.

In onCreate, this activity looks up the hint, menu and next buttons, the level and task TextViews, the answer EditText and check button, and the close view inside dialogEnd. Every lookup is wrapped in an explicit cast. The casts date from when findViewById returned a plain View. Both Activity and Dialog now declare it as a generic method returning T extends View, and the project probably compiles against that. The cast is therefore inferred from the assignment target, whether that is a local such as levelTV or btnMenu or a field such as btnHint, editText, enterAnswer or textView.

Dropping the casts does not change runtime behaviour. Because of erasure, the compiler still inserts the checked cast at the assignment, so a layout id pointing to the wrong widget type would still fail with a ClassCastException at the same place. I am not rewriting these lookups with view binding or a shared helper. The riddle activities are clones of one another, and a mechanical cast removal keeps this edit trivially reviewable next to the same edit in Riddle50, 52, 53 and 55. The btnContinue lookup on dialogEnd is written across two lines and still carries its cast. It deserves a look, since Riddle50 and Riddle52 already write it without one.

The remaining riddle activities need the same treatment so the family stays consistent. No test can observe the difference. What should hold is that the project compiles with the field types as declared and that each riddle screen still opens, sets its level and task text, and wires up the menu, next, hint and check buttons as before.